The offered-articles repository still returns the older NetworkResponseV2 wrapper and shapes its results by hand: a count of sent free invitations, a bare URL string, and a Unit for token validation. Other repositories, such as comments and vertical videos, now return ApiResult carrying the raw server models. Callers therefore deal with two result conventions. This repository should report results the same way as the others and return the server payloads: the advantages list, the invitation token, and the updated user after validation. Mapping to domain models can then happen in the use-case layer.

OfferArticlesRepositoryImpl runs each call through withContext(dispatcher). Inside, it calls networkManager.executeRequestWithRefreshUserOAuth(false) on a remoteSource lambda. The interface declares the results as NetworkResponseV2<NbSentFreeInvitations>, NetworkResponseV2<String> and NetworkResponseV2<Unit>. The same codebase is already moving CommentRepository and VerticalVideoRepository to ApiResult of server types, and the network manager probably yields ApiResult from these calls now. That leaves this repository as the odd one out. It also hides useful payloads. The validation endpoint's user comes back as Unit, and the invitation response is reduced to a String even though InvitationTokenMapper already works from InvitationTokenServer.

I want the repository to stay thin and return exactly what the remote source gives. That means ApiResult<AdvantagesListServer> for the sent count, ApiResult<InvitationTokenServer> for the invitation, and ApiResult<UserServer> for validation. I don't want to keep an adapter that converts ApiResult back into NetworkResponseV2. Mapping belongs in the use cases, as GetCommentUseCase already does with its mapper. InvitationTokenMapper.transform needs to accept a nullable InvitationTokenServer so a success with no body maps to null instead of failing.

Other pieces have to change alongside. AdvantagesListServer is internal and must become public to appear in a public interface signature. The remote source's validateInvitation parameter is renamed to validateBy, so the call site passes validateBy = server. ValidateInvitationDetailsServer's uid becomes userId, and UpdateUserWithInvitationTokenUseCase must follow. The stale KDoc about the inferred NetworkResponseV2<Unit> return type goes away. Callers of all three methods still need a look, since they probably match on NetworkResponseV2 today. Tests should pin down a few things: each method returns ApiResult.Success with the server object the remote source produced, errors from the network manager pass through unchanged, and validation forwards the token and details under the new parameter names.